The auto-craft table block's icon lookup and right-click handling are hard to read. Simple conditions are wrapped in small private helpers, and booleans are turned into ints only to be tested again. The same pattern runs through several other block classes. The goal is code that states its conditions plainly and behaves exactly as before, so it is easier to maintain and review.

Today `func_149691_a` picks the icon index through `isLessOrEqual(side, intConstants[3])`. `func_149727_a` turns `player.func_70093_af()` into `intConstants[3]` or `intConstants[1]` and passes that to `isNonZero`. It does the same for the `instanceof TileAutoCraftTable` check through `isZero`. None of this changes behaviour, but it hides what the method actually tests.

I'll inline each condition: `side <= intConstants[3]` for the icon, `player.func_70093_af()` for the sneak check, and `!(tileEntity instanceof TileAutoCraftTable)` for the tile check. Inlining is only correct if `intConstants[3]` is nonzero and `intConstants[1]` is zero. Given how `intConstants[1] != 0` is used as the "false" result, that is probably so, but I should confirm it in the constants initialiser. Otherwise the rewritten checks would flip. Once these are inlined the three helpers have no callers, so I'll delete them. I'll leave the `intConstants` returns alone to keep this narrowly scoped. Sibling blocks such as `BlockBigMolecularAssembler` and `BlockAdvDrive` get the same cleanup. A test should check that sneaking returns the same result, that a non-matching tile entity is rejected, and that each side index maps to the same icon as before.